The view holder behind the store's category rows has a name that ends in a bare "2" and says nothing about what it holds or who uses it. Anyone reading the store adapter or the goods-loading callback has to open the class to learn that it holds the four goods slots of a category row. Please rename it so the name says it is the store's goods holder and matches the adapter it belongs to. The store list must behave exactly as it does now: same binding, same recycling, same loading of goods.

The adapter's getView makes a fresh set of holders on every call, one per row kind. The category one is a GoodsViewHolder2. For a recycled category view it replaces that fresh holder with the one stored in the view's tag by casting to GoodsViewHolder2. That holder then passes through bindCategory, bindCategoryGoods, the four quadrant binders (bindLeftGoods, bindRightGoods, bindBottomLeftGoods, bindBottomRightGoods) and bindGoodsList. GoodsLoadCallback also keeps one as a final field, so the goods that arrive for a position are bound into the right row.

The problem is only the name. The class is package-private, carries a short doc comment calling it the goods-list view holder, and takes a StoreAdapter as its parent. Yet "GoodsViewHolder2" hints at a second version of some other holder and does not connect it to the store. I want a name that says what it is, so I'm going with StoreGoodsViewHolder. It pairs with StoreAdapter and sits next to BannerViewHolder, TopicViewHolder and CategoryViewHolder without a numeric suffix.

I could nest the holder inside StoreAdapter, since its only constructor argument is that adapter. That would change how GoodsLoadCallback refers to it and widen the change beyond a rename. I could also merge it with another holder, but the four-quadrant fields (itemLayout1, icon3, icon5, icon7 and the rest) are specific to category rows. So this is a plain rename of the top-level class and its constructor. Fields, the parent reference and the comment stay as they are.

Everything that names the type has to move with it. That covers the local in getView, the cast on the tag in the TYPE_CATEGORY recycling branch, the parameter types of all the bind methods, and the field and constructor parameter in GoodsLoadCallback. The class file itself moves to match the new name. Wherever the category row is inflated and its tag set should already construct the holder through the class name, so it follows automatically. Still, I need to check that no other code refers to the old name, for example resource-independent helpers, keep rules for shrinking, or reflection. Any of those would only fail at run time.

For edge cases I care about recycling. A category view's tag always holds an instance of this same class, so the cast keeps working after the rename. A mismatch could only come from a view type mix-up, which this change does not touch. The binding rules stay put: a category count of zero or less still hides the row with no fetch, the null-blanking in bindCategoryGoods still clears the slots a category shows while loading, and the seven-day "new" tag check uses NEW_TAG_WINDOW_MILLIS as before.

For tests, I want to pin down that nothing observable moved. A category row with one, two, three and four or more goods should bind the same slots as before, both blanked while loading and filled by bindGoodsList. Goods past the fourth should be ignored, and an empty result should bind nothing. A row that is scrolled away and back should reuse its tagged holder without a ClassCastException. A GoodsLoadCallback that completes after a scroll should still write into the holder it was given. A compile of the whole module is the main guard that no reference was missed.